Several helpers read `BaseApplication.context` into a local variable and then never use it. The code then fetches the context again through `AppHolder.fetchContext()` or `BaseApplication.context`. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers about which context is in use. They should be cleaned out without changing behaviour.

In `MmkvInitializer`, both `getDefaultPrefs()` and `getPrefs(name)` assign `BaseApplication.context` to a local `context` as their first statement. Neither method reads that variable. They pass `BaseApplication.AppHolder.fetchContext()` to `initialize` and then branch on `initialized`. The local only costs a read of `BaseApplication.context`. It also suggests that a second source of context matters here, when it does not. The same pattern appears in `SpKvStore`'s init block, `ProcessExitInfoUtils.isMainProcess`, `LogFileUploadUtils.uploadAppLog`, `MemoryMonitorTask` and the Adjust listener, so I am removing the dead locals together, plus any imports that become unused.

The simplest fix is to delete the declarations. I considered renaming `context` so it would actually be passed to `initialize`, but that would switch the context source away from `fetchContext()`, which is a behaviour change. Plain deletion keeps the return values and initialization order the same. If anything, a test would only need to confirm that both prefs getters still return the same store before and after `initialize`.